The task-select list adapter decides what each row shows by comparing the task check type against bare numbers: 4 and -1 for showing the task number and abnormal marker, 2 and 4 for the overdue and abnormal labels. Readers can't tell which task kinds these numbers mean, and they can drift from the values used elsewhere. The checks should refer to the project's named task check types, with row display unchanged.

In `TaskSelectAdapter`, the body binding tests `taskCheckType` twice. If it is 4 or -1, the row shows `tasknoTV` with `getTask_collect_no()`. It also shows an abnormal marker when `getCheck_result()` is 2 and the status is neither 1 nor 2. Later, if the type is 2 or 4, `dealedShow` runs, so type 4 gets both treatments. The comments explain this, but the literals don't. I'll replace them with named values from the project's `Constant` class: `TASK_CHECK_TYPE_ENSURE` for 4, `TASK_CHECK_TYPE_INSPECT` for -1, and `TASK_CHECK_TYPE_ASSIGN` for 2. That needs an import in this file and nothing else here.

Those names and values still need a look in `Constant`. If they are missing or hold different numbers, this becomes a behaviour change rather than a rename. I'm leaving `check_result == 2` and the status checks as literals, because they belong to a different domain and I can't map them confidently. A test should bind rows for types -1, 2, 4 and some other value and check that the task-number visibility and the `dealedShow` labels come out as they do today.